The URL-based path lookup in ImageCacheManager carries some clutter. It copies the url parameter into a cacheKey local that is never changed, and it qualifies its own saveBitmap call with the object name from inside the object. Please tidy these spots so the code reads more directly, with no change in caching behaviour.

The function that takes a url and a loader first assigns the url to a cacheKey local and then uses that local everywhere except the loader call. It uses it to check for a local prefix ("file:/", "/", "content://"), to match a Hawk entry whose path ends with the key's hashCode plus ".jpeg", and to pass to saveBitmap. The alias adds nothing, so I'll use url directly in all those places. I have to replace every use, including the touchCacheEntry call and the saveBitmap argument, so nothing refers to a dropped name. The hash-based lookup stays the same because url and cacheKey are the same string.

In the uri-based function just above it, the saveBitmap call is written as ImageCacheManager.saveBitmap. It sits inside the object, so the unqualified call goes to the same method. I'll drop the prefix to match the other call site. The same kind of inline cleanup is going on in the image saver and the binding mapper.

No test should need to change. Coverage that the url function returns local paths unchanged and finds cached entries by hash would be enough to confirm nothing moved.